The search filter list matches the current selection against each entry's display text. When labels are translated, reworded or shared by two filters, the wrong entry is highlighted or none is, and position lookup fails. Selection should follow the filter's stable key. Also, a row that was selected and is then reused unselected still carries the selected row's spoken description, so screen readers misreport it.

Right now `getPositionForValue` returns the index of the last entry in `currentFilters` whose `display` equals the given string, or -1. `onBindViewHolder` marks a row selected when its `display` equals `filter`, or when `filter` is null and the row is at position 0. Display text is for people, not identity, so I will compare `key` in both places and keep the same last-match and -1 behaviour. Comparing both fields would keep the ambiguity. This only works if `filter` and whatever callers pass to `getPositionForValue` are keys. The listener in `bind` sets `filter` to `selectedFilter`, so I need to check that it hands back the key and not the label. I also need to check every caller that passes a display string.

The second problem comes from view recycling. The selected branch of the view holder probably sets a content description, but the unselected branch only resets the typeface and alpha. A recycled view therefore keeps a stale description, so I will clear it to null there. Tests should check these cases: lookup by key finds the last matching index, lookup by display text no longer matches, and a null filter still selects position 0. They should also check that a view bound as selected and then rebound unselected has no content description.